The world generator in the mod's main class does not compile against our development setup. Every dimension check in generate reads the world's provider through a field called field_73011_w. That name is unclear and is not the one the World API we build against exposes, so the build fails and no ores or structures get generated. The behaviour should stay as intended: elements 0 through 4 generate in the Nether when the dimension is -1 and on the surface when it is 0. The code just needs to use the provider accessor the current mappings recognise.

Right now generate in magicstickblock runs one block per generator, mcreator_0 through mcreator_4. Each block checks the dimension twice with world.field_73011_w.getDimension(). It calls generateNether when the dimension is -1 and generateSurface when it is 0. The comment above says other dimensions get nothing. The logic is fine. The problem is only the field reference. The name field_73011_w is unclear, and against the World class we build with it probably does not resolve, while the readable provider field does. That one unresolved symbol stops the whole class from compiling.

The smallest fix is to change every occurrence to world.provider.getDimension() and leave the comparisons, branches and call order as they are. I thought about reading the dimension once into a local at the top of generate, since all ten checks ask for the same value. It would be tidier, but it also restructures generated-looking code that other elements may be added to in the same repeated pattern. A straight rename keeps each block the same shape and keeps the change easy to review. I also keep the two checks separate ifs rather than turning them into an else-if. With -1 and 0 they are exclusive anyway, so nothing changes in behaviour.

Other files in the mod probably use the same field name in their own generateNether or generateSurface methods, or anywhere else that touches the world provider. They need a look and the same rename, or the build still fails. For a test, the first check is that the project compiles. Beyond that, a generation check should confirm that a Nether chunk (dimension -1) calls only generateNether and an Overworld chunk (dimension 0) calls only generateSurface for all five generators. It should also confirm that a chunk in any other dimension, such as the End, triggers neither.